When Bluetooth is switched off and SOP order labelling is set to print before picking, opening a pick order should ask the user to turn Bluetooth on and then show the printer picker once. Nothing currently checks this flow, so the picker could open twice (before and after enabling) or not at all without anyone noticing. I want a regression test that holds this behaviour to exactly one printer picker across the whole enable-Bluetooth round trip.

The existing test in this class covers a different path: after the print service is destroyed, choosing the connect-printer menu item on a pick order still starts `BluetoothDeviceList`. The case where the adapter is off at startup has no test. There, the pick order should fire an `ACTION_REQUEST_ENABLE` intent and open the device list only after Bluetooth is on. The risk is that the start path and the enable-result path each open a device list, or that neither does. Since only the test file changes, my job here is to pin the intended behaviour. I am not reworking the activity.

The setup follows the existing test's conventions. `StandIn.useProfile` is called on the application. BLUETOOTH_CONNECT and BLUETOOTH_SCAN are granted. The shadow adapter is set to disabled. Feature 468 "SOP Order Labelling" is inserted through `Database`. The `picking_label_print` preference is set to "before_picking". Then `Common.setCompany(1)` is called and the activity is started through `SOPPickingTest.start` with discrepancy checking and priority picking off. I drain every started-for-result intent in a loop, which needs the `ShadowActivity.IntentForResult` import. I check the action before touching `getComponent()`, because the enable request is an implicit intent and probably has no component.

After the first drain I flip the adapter to enabled and deliver RESULT_OK for the captured enable intent. Then I drain again and keep counting device lists. Asserting the total equals exactly 1 catches both failures: a duplicate picker and a missing one. If no enable request is ever made, the captured intent stays null and `receiveResult` should fail. That is acceptable, because the request is part of what the test pins down.